On the sign-up screen, when the terms-and-conditions row fails validation, its error message has no subject, because the terms have no field definition and so no label. The message should name the terms, so users understand what they still need to accept.

Today render(FieldRow) builds the error text from field.validationResult and passes field.label, along with minLength, maxLength and minimumAge, into ValidationMessages.ValidationArgs. For the terms row, field.label is null, probably because the terms come from somewhere other than the form field definitions. Any message template that uses the label therefore comes out with a blank or "null" subject. Rather than giving the terms a fake field definition, or special-casing the message inside ValidationMessages, I want to choose the label right here, where both the field and the row are known.

I use getString(R.string.terms_conditions_title) only when field.label is null and row.terms is non-null. An existing label is kept, and so is a null label on rows that are not terms. That title string probably matches the text of the terms link, so the message and the link agree. The label is used only for building the error, and the rest of the rendering does not change. A test should fail the terms validation and assert that the message contains the terms title. It should also check that labelled fields still show their own label.